Picking a photo for a file input works in the light web view, but pages in the full X5-based web component get nothing back. After the user takes or chooses a photo, or cancels, the page's upload never finishes and the input may not open again. Both web views should get the picked photo, or an empty result on cancel.

Right now `WebUploadPhotoActivity` reports its outcome only to `LightWebChromeClientImpl.setPhotoUri`. That happens in three places: the first selected image, the path from `onTakePhotoSuccess`, and null in `dialogOnCancel`. The X5 component gets a new chrome client. Its `onShowFileChooser` and `openFileChooser` store the page's callback in `WebCallbackHolder` and open this same activity, so the result has to reach that client too. Otherwise its callback is never answered.

I'll call `WebChromeClientImpl.setPhotoUri` next to the light call in all three places. I won't try to work out which component opened the picker. The new `setPhotoUri` returns at once when no callback is pending, and it clears the holder before answering, so the call is a no-op for the component that didn't ask. The light client probably behaves the same way, but I should confirm that.

Cancel matters: the page must receive null, or it can't reopen the chooser. I should also check whether leaving the activity any other way skips `dialogOnCancel`. A test should cover three cases from an X5 page. A pick should deliver one file-provider Uri, as an array for `onShowFileChooser` or as a single value for `openFileChooser`. Cancel should deliver null. The light web view should still work as before.